The playlist filter panel still fetches its hint text through the old AppIcons helper. The rest of the UI now uses one shared utility class for icons, translations and app images. This panel should do the same so the codebase references a single helper and keeps compiling consistently.

Right now PlaylistFilterPanel builds its filterHint field by calling AppIcons.getText with the key "MainFrame.PlaylistManager.Filter". That hint is then passed into the FilterTextField constructor along with the panel and a column count of 15. Across the project, references to AppIcons are scattered under several package paths: util, resources, and m. They are being folded into com.lorderen.mediaplayer.util.AppUtils. Frames now call AppUtils.getAppIcons, and buttons use named AppUtils icon fields. If this panel keeps importing AppIcons, it will probably break once that class goes away.

The fix here is small. I swap the import to AppUtils and call AppUtils.translate with the same key, so the hint text and the field setup stay as they are. I'd rather not keep a forwarding method on AppIcons, because that would leave two ways to get translations. I still need to confirm that translate resolves keys the same way getText did. A check that the filter field shows the same hint string for this key would pin that down.